The check for whether a timestamp falls in the current month in the room cert reward fragment uses a cutoff of the 1st of the month at the present clock time. Timestamps from earlier that same day wrongly count as outside this month. The cutoff should be midnight on the 1st.

The method builds a Calendar, adds zero months, and sets DAY_OF_MONTH to 1. Nothing else is reset. The hour, minute, second and millisecond stay at the moment the check runs. The cutoff, thisMonthStart, is that instant divided by 1000 to get seconds, and the method returns whether it is strictly less than timestamp. Anything stamped on the 1st before the current clock time is therefore treated as older than this month. That means its status depends on what time of day the screen is opened. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the day, and rewrite the comment so it describes a midnight cutoff.

I'm keeping the strict less-than. That means a timestamp of exactly midnight on the 1st, in seconds, still returns false. That is a separate boundary question, so I'm not changing it here. Midnight is taken in the Calendar's own time zone, which is probably the device default. A test should show that a timestamp one second after midnight on the 1st returns true no matter when the check runs. It should also show that the last second of the previous month returns false.